Several certification screens (real-name verification, adding a driver, the qualification certificate, and probably others) each carry their own copy of the same "pick one photo from the gallery, compress it, upload it" code. The copies are identical today, but any fix has to be made in every one and they will drift apart. I want all these screens to pick and compress photos the same way from a single place. Compressed copies should also get a recognisable file name that keeps the original extension. What each screen does with the chosen photo should not change.

Right now the click handler here, after its early-return branch, builds a PictureSelector gallery request inline: images only, single selection, direct return on one pick, Glide as the image engine, and a CompressFileEngine that runs Luban with ignoreBy(100). In onResult it takes the compress path if the item was compressed and the real path otherwise, then passes that to upload with view.getId(). Cancelling does nothing. XinZengSijiActivity.pickImage and ZiGeZhengActivity.onPhotoClick hold the same block, differing only in what they do with the path.

I'll move the block into one static helper in the utils package. It takes the activity and a one-method callback that receives the final path, and each screen calls it with a lambda that forwards to its own upload. Since the result is just a path, a tiny interface is enough. The caller never needs the LocalMedia list or the selector builder. I won't add a shared base-activity method, because these screens extend ToolBarActivity with different presenters, and a plain utility keeps the picking separate from the toolbar base. The helper takes AppCompatActivity, and ToolBarActivity is probably one, but I need to confirm that before relying on it.

While the code is in one place, I'll add a Luban rename listener. Compressed files will be named with DateUtils.getCreateFileName("CMP_") plus the source's extension. A source with no dot gets ".jpg". Error handling stays as it is: on a compression error the callback gets null, and the result logic then falls back to the real path, as long as isCompressed reports false in that case. Files under 100 KB are still left uncompressed.

In this file the selector, config, engine, LocalMedia, listener and Luban imports go away, along with ArrayList and GlideEngine. java.io.File stays because other code still uses it. The other screens get the same import cleanup, and any further copies elsewhere in the project need a look. A test should check four things. Compressed results hand over the compress path and uncompressed ones the real path. The renamed file keeps its extension or falls back to .jpg. Cancelling triggers no upload. Each screen still uploads under the right view id.